Several tests each cut off the search/upload server by hand: they save RetrofitUtils.baseUrl, point it at an unreachable address, then put the saved value back. They do it in slightly different ways, and one does not restore the address if the steps throw. Put this in one shared place so every test takes the app offline and restores it the same way.

In the PhoneAnalysisActivity failure test, I save RetrofitUtils.baseUrl, set it to a closed port on 127.0.0.1, build the activity, and wait for the "1REQUEST_FAILED" toast. A try/finally then restores the saved address. UserUploadTest repeats the same pattern. MineTest does it differently: it opens a ServerSocket to get a port, and it restores the address after the wait without any finally. So a failing wait there probably leaves later tests pointed at nothing. Three copies of the same dance will drift apart, and they already have.

I am putting an offline helper on AppTestBase that takes the steps as a Runnable. It sets the unreachable URL and restores the address in a finally. It restores it to server.baseUrl() rather than to a saved copy, so whatever an earlier test left behind cannot carry over. In this file I wrap the build and the wait in offline and drop the RetrofitUtils import. The test should still see the request-failed toast, and the next test should reach the server again.